When the move of the plain on-disk database into the encrypted one fails partway, for example because one of the tables to copy is missing, the tables copied before the failure remain in the target. The next move attempt then collides with them and can never finish, so the user's data, such as their step goal, stays stranded. A failed move should leave the target untouched, so a later attempt can complete it fully.

SQLMMUtil attaches the unencrypted file as sourceLib and runs a separate CREATE TABLE ... AS SELECT for each name in tables. Its own comment says that if a table already exists in the target, this throws. So when one table fails midway, the earlier copies are already committed, the exception goes to the catch, which only prints the stack, and the decripted handle is apparently left open. On the next dbMoveToMM, the first table already exists and the copy throws again, every time. I could drop any existing target tables before copying, but that guesses at what is stale and could discard data. Wrapping the loop in one transaction is cleaner: either every table lands or none does, and a crash partway behaves the same. The copy loop begins and commits the transaction, and a finally block ends any open transaction without marking it successful, which rolls it back, then closes decripted if it is still open. The success branch has already closed it, so the isOpen check keeps that path from closing twice.

The test should force the failure by dropping T_POINTINFO, which is described as the last table to copy, from a freshly created plain database holding a 7000-step goal. After the first move, the plain file must still exist. Then I recreate the missing table and move again. I expect two results, the plain file removed, and GoalStepDB returning 7000 from the encrypted database.